The "don't play outside full screen" check is currently answered by a helper inside the shuttle prophet package, so playback and preload code depend on that package for a user-level player setting. The setting should come from the shared user configuration, so that every caller reads one consistent answer.

Right now VidDataImpl, in its not-play-in-config path, asks PlayerConfigHelper.isUnFullScreenNotPlay(program) whether the small, non-full-screen window should play. It logs the result and bails out when the answer is true. ShuttlePreload asks the same helper with a null program before starting history preload and URL preload. The decision is really a user/player configuration, and it now has a home in UserConfig under com.yunos.tv.config. I want every caller to go through that one source instead of the prophet helper.

I keep the method name and the argument shape, a Program or null, so the call sites only swap the class and the import. I probably need to confirm that UserConfig.isUnFullScreenNotPlay accepts null the same way the old helper did. The preload paths depend on that. I also need to check whether any other callers of PlayerConfigHelper remain before touching it. A test should pin down that the config flag still suppresses preload and small-window playback, both with a program and with null.